When a delivery is confirmed in the active gig screen, the "gig completed" analytic event goes out with no record of the user's relationship to the gig. Completion analytics should show the user's role or connection, so completions can be segmented the same way other gig events are.

Right now onEvent(ConfirmDeliverySuccessEvent) posts a GigCompletedAnalyticEvent built with no arguments. The class already has an mRole field, but nothing in this path sets it, so the completion event carries no role. The class also overrides the inherited "gigs" category, so it is meant to stand as its own segment. The fix is to compute the role at the call site. I'll give GigCompletedAnalyticEvent a constructor that takes a role string and pass it MixpanelAnalyticsManager.getUserConnection(mGigDetail, mDataManager.getCurrentProfileId()). That reuses the same connection logic Mixpanel uses, so the two analytics paths agree on how a user relates to a gig.

I need to check whether any other callers still use the no-arg constructor; adding a constructor may remove the implicit default. mGigDetail could be null or stale when the success event arrives. I should look at how getUserConnection handles that case. A test should confirm the posted event's role matches getUserConnection for the current profile.